In LEARN_SPEL, the symbol-append helper lambda1symbolAppend$V caches Scheme.apply, strings.string$Mnappend and the argument list in single-use locals before doing any work. This adds noise to a small routine. Tidy it so it reads directly, without changing what it returns or how it fails.

Right now lambda1symbolAppend$V builds an LList from argsArray into `symbols`, and stores Scheme.apply in `apply` and strings.string$Mnappend in `method`. It then copies `symbols` into `rest`, walks the pairs, and prepends each symbol's string to `result`. Finally it calls `apply.apply2(method, ...)` on the reversed list. Each of those three locals is read exactly once, so they only spread the logic across the method.

I'll initialise `rest` straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2 with strings.string$Mnappend inline. The static fields are now read at the point of use instead of at entry. That shouldn't matter, because nothing in the loop reassigns them. The loop body, the casts and the try/catch blocks stay as they are. So empty input, non-pair elements and non-CharSequence results behave the same. A test that appends several symbols, plus one with zero arguments, should show the same joined symbol before and after.